The national-code validator in the SMS screen, CheckMelli, tracks its result in a local named `xx`. The name says nothing, so anyone reading the length check, the repeated-digit rejection and the checksum logic has to work out what the flag means. I'd like it renamed to something that says it holds whether the code is valid. Behaviour must not change at all, since this check gates what the user can submit.

CheckMelli starts its Boolean flag `xx` as true. It sets it to false when the input length is not 10. It also sets it to false when the input is one of the ten single-digit repeated strings, "0000000000" through "9999999999". If the flag is still true, it parses the digits and computes n and r. It then overwrites the flag with the checksum result: r == 0 with c == r, r == 1 with c == 1, or r > 1 with c == 11 - r. The method returns that flag. The nearby comment already calls it the value that "stays true only if" every check passes, so `valid` is the obvious name.

I'm renaming the local everywhere it is used: the declaration, the length check, the repeated-digit guard, the condition before the checksum block, the checksum assignment and the return. It is method-local, so nothing else in the class or project refers to it, and no other file needs touching. I'm deliberately not restructuring the method, for example into early returns or a loop over repeated digits. Two things are out of scope as well: the uncaught NumberFormatException on non-digit input, and the Boolean return type. This change should be a pure rename.

A test should pin the results for a few inputs before and after the rename: 1234567891 is accepted, 1111111111 is rejected, and a 9-character string is rejected. That confirms the behaviour is unchanged.